In the FrontBaseController tree-building loop, the node made for each IndividulType is called ztreeUnRead. That name suggests an "unread" node and confuses readers. The variable should be renamed to reflect that it represents an individual type. Behaviour must stay exactly the same.

The loop walks IndividulType.values(). For each constant it builds a ZtreeNode with id "1" plus an incrementing counter, name from getDescription(), pid "1", and value from getValue().toString(), then adds it to the list. That list becomes the children of ztree. The local holding each node is named ztreeUnRead, which has nothing to do with what the node holds. It was probably carried over from similar tree-building code elsewhere. Anyone reading the comments about ids and enum values has to mentally remap the name.

I'm only renaming the local to ztreeType. I'm keeping the id scheme, the setters and the loop structure unchanged, so the output tree is identical. The variable is local to the loop body, so nothing else needs to change. Extracting a helper method would go beyond the need. A test that checks the generated ids ("11", "12", …), names, pid and values would still pass unchanged. That is what confirms the rename is behaviour-neutral.